When exporting PDF pages fails partway, for example because a page fails to render or write, the open PDF renderer and the file descriptor for the source file are never closed. They leak, and the source file can stay held open. Cleanup should happen on failure as well as on success.

The exporter is a state machine driven by `label`. In state 0 it opens `owner.sourceFile` with `ParcelFileDescriptor.open`, wraps it in a `PdfRenderer`, and loops over pages from 0 to `pageCount - 1`. On the normal path it closes the renderer and calls `fileDescriptor.close()` inside the try. The catch only calls `printStackTrace()`. So any exception thrown after the open skips both closes. The comment after the catch says fields are cleared once it finishes, which drops the references without ever releasing the handles.

I'll keep the opened objects in separate holders, `descriptor` and `renderer`. I'm assuming these are nullable fields that the rest of the code already has, which I still need to check. I'll assign each right after it is created, so the catch can close whatever was actually opened. If the open itself throws, both are still null and the null-safe calls do nothing. Each close is wrapped in `runCatching` so that a failure closing the renderer, or a double close, can't stop the descriptor from closing or escape the catch. I close the renderer first, then the descriptor, which matches the order on the success path. A test should force a page render failure and confirm both handles end up closed. It should also confirm that a failing open does not throw again from cleanup.